The notification settings page only shows the user's push agreement. It should also show a notice while the system blocks notifications, a marketing switch, and a button that opens the system notification settings. Both switches should be held while a request is under way. The page's recomposition restart also needs to keep working once the page's content changes.

Today `DispatchingLambda4` handles kind 9 as the restart of the notification settings page. It reads `second` and `third` as `Function0`, `first` and `fourth` as `Function1`, and `fifth` as `ViewModelState`, then calls `ViewModelContentHost.Content` with `interleaveBits(1)`. I'm reworking that page around five states from `ViewModelState` and a new content block, and its host entry point becomes `ViewModelContent`. So this dispatcher's kind 9 would call something that no longer fits. Rather than patch it here, I'm moving the kind into `DispatchingLambda4Screens`, where the other screen restarts already live. I'm giving that class a constructor that keeps the same slot layout, so the cast order stays exactly as it is now.

After the move, `DispatchingLambda4` has no case 9. Every site that builds it with kind 9 probably has to switch to `DispatchingLambda4Screens`, and I still need to check them all. One left behind would no longer reach the page's restart. A test should pin down that recomposing the page restarts with the same callbacks and view model.